The My Albums screen binds to a shared, generic list-screen binding rather than one belonging to its own layout. The screen needs a binding of its own that exposes its title bar, refresh layout and recycler view, so its layout can be handled independently of other list screens.

Right now MyAlbumsActivity keeps a public field typed as ListScreenBinding, which ties this activity to a binding class that other list screens probably share. The activity's layout is a title bar above a refreshable list, and I want a dedicated binding type for it. That binding exposes recyclerView, refreshLayout and titleBar the same way, has no bound variables, and keeps the root LinearLayout inside the implementation. Changing the import and the field type is enough here, as long as the field names stay the same. I still need to check where the binding gets inflated and make sure it produces the new type.

Other code that reads the field, like an adapter or a fragment, may expect the old type. I also need to check that the layout resource and the view ids line up with the id-to-slot map. A test should confirm that the screen inflates and that all three views are non-null.